Photos picked for a record's source materials are only uploaded and stored. Nothing is read from them. A dispatch slip (出车单), lab report (检验报告) or WeChat screenshot (微信截图) should go through its OCR scene. An outpatient record (门诊病历) or transfer notice (转院告知书) should have its fields read when the hospital's OCR settings enable that. Every photo should still be kept. This spares staff from retyping what is already on the photo.

Today ImageUploadTask2 reads the picked image, makes a JPEG thumbnail, and on the main thread calls vm.uploadProcedurePhoto(name, full, thumb) for every non-node photo. That call only uploads the image, falling back to the full image when the thumbnail is empty. No recognition ever runs, whatever tag the material has. Photos for a time node already go their own way through CoroutineStateMachine kind 8, and I leave that branch alone.

I would rather not have the task branch on tags, so I route material photos through one view-model entry, uploadMaterialPhoto. It picks the OCR scene by name, checks HospitalNodeOptionsStore for the outpatient and transfer-letter scenes, and reports failures through the error state. It still uploads the photo for those two scenes and for any other tag. That means uploadProcedurePhoto can become private. Tests should pin down three things. Each tag reaches its scene. A disabled scene shows the fallback message but still stores the photo. An OCR exception still stores the photo. Whether the recognize* paths keep the photo themselves still needs a look. The OCR-settings toggle should also refresh the store so changes apply immediately.